When a viewer sends their whole stack of a gift from the live-room backpack, for example all five roses at once through a custom quantity, the gift stays in the list with a count of 0. Nothing is left to send, so the gift should disappear from the backpack.

In LiveParcelItemAdapter, after a send, the code parses the gift's previous count from getGiftNum into previousG_. It removes the entry only when that count was exactly 1. In every other case it writes previousG_ minus sendNum back as the new count. So sending 5 out of 5 leaves "0" in the list. A count that fails to parse falls back to 0, goes through the subtraction branch and can leave a negative number. The real rule is "remove when nothing would remain." I'll widen the removal condition to also cover previousG_ - sendNum <= 0 and keep the ==1 check alongside it. I could instead clamp the new count at zero, but a zero row is useless to the viewer. With the wider condition an unparsable count probably also removes the entry, and the comment should say so.

A test should open the room's backpack tab holding five roses, choose "Custom quantity" and send all five. It should then assert that the gift's row is gone from the list, not left showing 0. The existing partial-send case, where 5 with 2 sent leaves "3", must keep working.